BlockerAdTimer still goes through synthetic helpers instead of the public library API. It reads the loading flag with getContent() and starts the blocker dialog through launch$default with a bitmask and trailing nulls. It should use the ordinary calls so the file builds against the normal libraries and reads clearly.

Today the timer pulls the Boolean out of loadingEvent with getContent() and returns early if it is null. The lifecycle launch goes through BuildersKt.launch$default, with two nulls, a mask of 3 and a trailing null. It passes a BlockerFragmentShower whose constructor takes a null continuation. Related files are moving to setValue, getBinding() and the explicit launch(scope, context, start, block) form, so this file should follow. I'll read the event with content() and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values probably match what the mask-3 defaults filled in before.

Instead of handing over a SuspendLambda built with a null continuation, I'll pass a lambda that takes the scope and continuation. It builds BlockerFragmentShower from manager, fragment and activity and calls show(cont). That means BlockerFragmentShower needs a three-argument constructor and a suspend show method, which still needs a look. The null check on the Boolean and the adJob DispatchLambda stay as they are. A test should check that the fragment is shown on the activity's lifecycle scope and that adJob still runs once the fragment is dismissed.